Many of the flow tests log out with the same four steps: pick the last main tab, wait, tap "logout_view", then confirm the dialog. When the Settings tab or the logout flow changes, every one of those copies breaks. Tests should be able to log out in one line, from one shared place.

In ForgotPasswordFlowTest, after sign-up lands on MainActivity, the test gets the TabLayout "main_tabs" and selects the tab at getTabCount() - 1. It calls d.idle(), then clicks "logout_view" and presses BUTTON_POSITIVE. TwoFactorFlowTest, SsoLoginFlowTest, GuideToLoginFlowTest, QrScanFlowTest, BusinessCardFlowTest, PortalUrlHelpFlowTest and BillingFlowTest repeat the same steps word for word, some through their own private logOut helper. A shared base class or a static test utility would also remove the copies. AppDriver already holds view, idle, click and press, though, and every test already has a driver, so I'll add a logOut() method on AppDriver that returns the driver. That way it chains like the other calls.

The helper keeps exactly the same order, including idle() before the click, so behaviour stays as it is. It still assumes the last tab is Settings. Callers keep their own checks that the activity is OnBoardingActivity afterwards, because not every test makes that check. ForgotPasswordFlowTest drops its TabLayout import. It keeps DialogInterface, since the signup dialog still uses it. After this, each flow test should still pass unchanged.